In MainActivity's onCreate, choosing between the view model kept across a configuration change and a freshly created one is hard to read. It calls getLastNonConfigurationInstance twice and casts in each branch. The line should fetch the kept instance once and cast once, with behaviour unchanged.

Today onCreate calls getLastNonConfigurationInstance() once to test for null and again to take the value. Each branch of the conditional casts to GameViewModel on its own, the fresh one after StateHolder(app, (byte) 0).create(GameViewModel.class). It works, but it is noisy and asks the framework the same question twice. I want to read the kept object into a local once. The conditional then picks either it or the newly created instance, and a single GameViewModel cast is applied to the result. This is simpler than splitting the logic into an if/else with two assignments, and it keeps the one-expression shape.

Behaviour should not change. A non-null kept object is reused, and otherwise a new view model is built from the app holder. The tests around resuming a saved game are being tidied at the same time, but they probably drive fresh starts rather than this reuse path. A configuration-change check that the same view model instance survives would pin the reuse branch down. That check still needs a look to see whether one exists.